ZeroValueProvider is built on opaque names (nb.b_2, nb.a_2, and an override called b()), so nobody can tell what it is or what it overrides. It should read plainly as a Fresco animation backend wrapper whose loop count is 0, so its intent is obvious and maintainable.

Today ZeroValueProvider extends nb.b_2, takes an nb.a_2 in its constructor and overrides an int method b() to return 0. The Javadoc on b() says only that it always returns 0 and that everything else comes from the superclass and the base. The names tell me nothing, but the call sites are moving to Fresco types (the interstitial code now imports AnimatedDrawable2 next to ZeroValueProvider). So I read this as a delegate around an AnimationBackend that overrides getLoopCount. I'll extend AnimationBackendDelegate<AnimationBackend>, take an AnimationBackend base, and override getLoopCount() returning 0, which probably means "loop forever" in Fresco.

The behaviour stays the same: only the types and names change, and it still delegates everything else to super(base). The @Override annotation makes the compiler check that getLoopCount really exists on the delegate, which guards against a wrong mapping. I still need to check every caller that builds this class, probably where an AnimatedDrawable2's backend is wrapped, so it passes a real AnimationBackend. A test should check that getLoopCount returns 0 while the other backend calls (frame count, for example) still go through to the wrapped base.